The progress view's saved state accepts its super state through an unclear parent-state type instead of a plain `Parcelable`. A view's `onSaveInstanceState` hands back a `Parcelable`, so this doesn't fit. It should accept and restore any `Parcelable` super state so the progress fraction and selected index survive recreation.

Right now `ProgressSavedState` extends `AbsSavedState`, but its super-state constructor takes a `ParentState`, a type whose purpose is unclear. The rest of the saved-state code is moving onto the androidx `AbsSavedState` with plain `Parcelable` super states; `ParcelableSavedState` is changing the same way. Callers that hold the `Parcelable` from `super.onSaveInstanceState()` should be able to pass it in directly, so I'm changing the parameter to `Parcelable`. Other places that build this class with the old type probably need a look.

The parcel constructor reads the nested super state with this class's loader and passes it straight to `super`. `readParcelable` is generic, and `AbsSavedState` also has `Parcel`-taking constructors. A plain `(Parcelable)` cast makes the super-state overload explicit instead of leaving it to inference. The read order stays the same: super state, then `fraction`, then `selectedIndex`. A test should write a state through a `Parcel`, rebuild it through the creator with kind 12, and check that `fraction`, `selectedIndex` and the super state all come back.